The electronic receipt in the transaction history lacks the issuing bank, the acquiring bank and the authorization code. The printed receipts have the same gap. A cardholder or merchant checking a payment needs these details. Each payment should carry a six-digit authorization code, and both the history view and the printed copies should show the card's issuing bank, the acquirer and that code.

Today the history test checks only four fields on the electronic receipt in tc_content: transaction type, masked card number, amount and serial number. Nothing there covers the issuer, the acquirer or an auth code. The missing data probably has to come from the simulated backend. It should assign an issuing bank per card number, going by the banks map the consume test reads. It should also generate a six-digit authNo for each payment. The acquirer should be one fixed value from TransferArea, so the UI and tests share a single source and don't each hardcode a string.

The history test should pin down the exact row text: "发卡行： | 中国工商银行 | 收单行： | " plus the acquirer, and the auth code followed by " |". That follow-on check makes sure nothing more follows the code in its cell. It should also assert that authNo matches six digits. On the print side, two cards should give two receipts, and each must name its own bank and code with no literal "null". The operator-password test changes are likely unrelated cleanup in the same sweep.